Code that maps network errors imports Retrofit's HttpException under the alias AuthFailureException. The name suggests authentication failures only, when it actually covers every HTTP error, such as the 400 check in shopping list error mapping. References should use the real class name so readers aren't misled.

In the shopping list repository, mapError casts the ApiException cause to AuthFailureException and checks for code 400 to find "common.invalidArguments". AuthFailureException is only an import alias for retrofit2.HttpException, so this branch has nothing to do with authentication. It handles any HTTP error response. The doc comment above mapError uses the same misleading name. Dropping the alias and importing HttpException directly fixes the naming at its source. Renaming a wrapper type or adding a new one would be heavier and would leave the same confusion in place.

The error mapper uses the same alias in mapHttpException and in mapThrowable's `is` check, so it changes in the same step. Otherwise the two files would disagree. Behaviour stays the same because the alias and the class are one type. A test should still confirm that a 400 HttpException with a "common.invalidArguments" body becomes InvalidArgumentsException, and that a 400 without a body comes back as the original error.